The app's request-cancelling call is named CancerRequest, and this fragment's setup method is spelled initLisenter. These misspellings recur across many screens and make the code confusing to read and search. The cancel method should be called cancelRequest everywhere it is used. The listener setup should be spelled correctly.

This fragment reads its "args" bundle and sets up the RecyclerView and click handlers in initLisenter. It then loads two lists: demands under the tag Lag and services under Lag + "1". In onDestroy it calls TechApplication.instance.CancerRequest on both tags so neither list receives callbacks after destruction. The names are misspellings, not a behaviour bug. The fix is a plain rename to cancelRequest and initListener, with the same arguments and the same order. It keeps the cancellation of both tags.

The rename only compiles if the method in TechApplication is renamed too. Every caller has to switch at the same time, including ServiceProjectFragment, MainActivity, the other fragments and activities, and the comments and KDoc in NetUtil and elsewhere that mention the old name. I'd grep for any remaining CancerRequest or initLisenter. initLisenter is private, so it only touches this file. No test is needed beyond a build that compiles.